The video layers in the homework solution player, including the cover-replay overlay, are built against a layer API that differs from file to file. Some use the old `app.video.core.layer` package, some `media.videokit.player.sdk`, and some `player.*`. Each uses its own names for event handling, priority, view creation and event subscription. The layers should all be built against the one consolidated media player video layer API, with consistent method names. Then a single host can drive them and the older copies can be retired. Layer behavior must not change.

CoverReplayLayer currently extends BaseVideoLayer from the `app.video.core.layer.host.base` package. It receives events through `onVideoEvent(VideoEvent)` and casts them to `SimpleVideoEvent` to read `type`. On 115 it builds a hide animator, though the comment says 115 fades it in and 100 fades it out. It reports a layer type of 2 from `getLayerType`, builds its views in `createLayers`, and subscribes to 115 and 100 through `getEventTypes`. The sibling layers do the same job under other names: `handleVideoEvent`, `getPriority`, `createOverlayViews`, `onCreateView`, `getListenedEventTypes`. They also come from several packages. Because of that, no one host contract fits them all.

I'm moving this layer onto the `app.media.player.video` package. The base class, the `LayerHost` and `BaseLayerHost` types, the `LayerEvent` parameter type and the concrete `VideoEvent` that carries `type` now come from there. The overrides become `handleEvent`, `getLayerPriority`, `createViews` and `getSubscribedEvents`, to match what SolutionCoverLayer, GestureLayer and PlayerGestureLayer are switching to. Keeping the old names and adding adapters is the other option, but it would keep the duplicate packages alive. So would keeping aliases in the host. A plain rename keeps every method body as it is: same event codes, same priority value 2, same null checks in `createViews`, same animator logic.

The one semantic point is the cast. It now assumes every incoming `LayerEvent` is a `VideoEvent`. I should check that the new host only delivers that class to these layers. If it delivers anything else, the cast throws. GestureLayer and PlayerGestureLayer need matching edits, including Kotlin property renames like `prepared` and `completed`. A test should attach the layer to a host and confirm three things: events 115 and 100 still reach it, it animates visibility as before, and its priority ordering against the other layers is unchanged.